Doc comments on the small private helpers across the codebase, such as SchedulerProvider.defaultScheduler and ProfileModel.requestUpdateSync, end with a bare "Flagged." marker. It carries no information and reads like an unresolved note. Strip it so each comment only describes what its helper does.

In this file, two KDoc blocks carry the marker. The comment on SchedulerProvider.defaultScheduler says "Flagged: no code names this scheduler beyond 'default'". The comment on ProfileModel.requestUpdateSync ends with a standalone "Flagged." The descriptions themselves are still accurate: the first helper returns SchedulerProvider.mainThread(), and the second calls setAutoSync(false). The marker adds nothing a reader can act on. I keep the useful sentence. "Flagged: no code names…" becomes "No code names…", and the standalone word is simply dropped.

I considered deleting the comments entirely, but they explain non-obvious choices, such as why the birthday-sharing refresh is skipped, so they stay. The same cleanup applies to every helper across the project that carries the marker, in Kotlin and Java alike. Where "Flagged." sits on its own KDoc line, the whole line goes. Nothing executable changes, so no test is needed beyond a successful build. A quick search for the word afterward should confirm no instances remain.